In the category list screen, the flow collectors that update the UI are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on navigating away and back, old collectors can keep running against a stale view and adapter, and duplicates pile up. Collection should follow the view's lifetime so each new view gets exactly one set of collectors.

Today the fragment starts four coroutines through its own lifecycleScope. One uses launchWhenStarted for adapter.loadStateFlow. Three use launchWhenCreated, for viewModel.resultFlow, for the scroll-to-top logic built on combineLoadStatesFlow, and for viewModel.queryState. They touch the adapter and views, so they belong to the view. The fragment's lifecycle, though, outlives the view while it sits on the back stack. When the view is recreated, the setup code probably runs again, launching a fresh set while the earlier ones stay alive. The old ones keep holding the previous adapter and bindings, which leaks them and can update views that are gone.

I'll switch all four to viewLifecycleOwner.lifecycleScope and keep the same launchWhenStarted and launchWhenCreated calls, so when they suspend stays as it is; only the scope changes. That means each collector is cancelled in onDestroyView. I should check that this code runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that resultFlow submissions and queryState updates each reach only the current adapter, once.